The chat screen no longer builds against the shared code it depends on. The layout's view ids, the fragment base class, the native and banner ad helpers, the reward dialog and the app-state accessor now use different names and signatures. The screen must compile and behave as before: header spacing, title click to withdraw, banner, native ads in the dialog and list, and the reward dialog. It also crashes when a native-ad load for the dialog returns nothing. In that case the dialog should simply show with no ad instead of taking the app down.

ChatFragment currently talks to its collaborators through names that have since changed elsewhere in the project. The binding exposes the header, title and ad container under new ids: headerLayout, titleTextView and containerLayout replace head, titleView and adContainer. CommonFragment now wants the layout through a getLayoutId() function rather than a layoutId property. AppState hands out the user id through getUserId(). BannerAdHelper's method is show rather than showBanner. Neighbouring fragments such as AnswerFragment and MineFragment are moving to the same readable names, so this screen has to follow or the module won't build.

The renames carry no behaviour change for this screen, so I'm matching each call site to the new signature and nothing more. The header still gets the status-bar top margin. A click on the title still opens WithdrawActivity. The banner still attaches only while healthActivity is non-null, and the user id is still pushed into AdSdkRegistry.instance before any ad unit is requested. I'm keeping the argument values exactly: 3, 375f by 250f for the dialog ad, and 3, 375f by 500f for the list ad. Only the parameter labels change, to count and height. The old label for the first argument was templateType, and the comment above still talks about template 3. I'll leave that comment alone for now, but it probably needs a look once I'm sure what the helper does with that value. RewardAcceptNewDialog's named parameters become isDouble and oldCoins. The values are the same: isDoubleReward == 1 from chatPageData, and originCoins where the first branch passed it.

The real bug sits in the dialog native-ad path. When nativeAdCached is empty, the code asks cacheNativeAd to load, and the callback does nativeAdCached.removeAt(0) unconditionally. The loader calls back after adding whatever it received. If the load produced an empty list, that removeAt throws IndexOutOfBoundsException inside an ad SDK callback, and the whole app crashes over an optional ad. It could also be empty if something else drained the shared cache before the callback ran, though I haven't confirmed any other consumer does that.

I could change cacheNativeAd to skip the callback when nothing arrived. But the callback doubles as the "load finished" signal, and the list path or future callers may want it regardless. Checking emptiness right at the point of removal is the narrowest fix, and it leaves cacheNativeAd's contract alone. I'm not adding a guard to the else branch. It only runs after nativeAdCached.isEmpty() returned false in the same synchronous block, so the list has an item there.

Beyond this file, the other call sites of these helpers and of the reward dialog need the same label changes, or the build will still fail. Those are in the other fragments being updated alongside. I also still need to check that no other screen reads AppState.userId as a property or calls showBanner.

A test should pin down the empty-load case: make the native ad helper invoke its callback with an empty list, open the chat dialog, and assert there is no crash and setNativeAd is never called. The normal case should also be covered: a load that returns items hands the first one to the dialog and leaves one fewer in the cache. A cache that already has an item should be consumed directly, without any load. Beyond that, a build of the module plus a manual pass over the title click, the banner and both reward dialog branches should confirm the renamed calls are wired to the same behaviour.